The default fragment containers, both embedded and activity-hosted and for pages and forms, route popup results through a helper that needs a result code, yet they all share one same-window popup rule. Have each container use that one shared handling consistently.

Today the page embed container's interceptOnActivityResult calls the extension handlePopupWindowForDefaultActivityContainerImpl on the activity, passing requestCode, resultCode, data and false. The page activity container does the same. The form containers call the same helper through ZCBaseUtilKt with those four arguments. I am replacing all of these with ZCBaseUtilKt.handleSameWindowPopupResult(activity, requestCode, data, false). That is an explicit static call, so the page files swap the extension import for ZCBaseUtilKt. The new helper takes no resultCode. The override still receives resultCode and just stops forwarding it.

I keep the page and form containers on the same call so their handling cannot drift apart. Because resultCode is no longer passed, I need to check that nothing in the old logic branched on it. A canceled popup is the case to watch. The old helper's other callers and its definition still need a look before I retire it. A test should pin down that each container returns the helper's boolean for popup request codes and returns false for unrelated ones.